The home page fragment has a private observer that reacts when a mandatory read is viewed. Its name suggests a generic lifecycle listener instead of what it does. It should be renamed to describe its purpose, so readers do not misread it, with behaviour unchanged.

The inner class in HomePageFragment is called LifecycleEventObserver. It extends BusObserver and subscribes to ContentItemViewedEvent so it can mark the mandatory reads widget for reload while the fragment is started. The name is the same as the AndroidX LifecycleEventObserver interface. Because the class is passed to lifecycle.addObserver, a reader can easily take it for that framework type, and the name says nothing about the job it does. I am renaming it after its purpose, the mandatory-read-viewed case. That fits the other naming cleanups going on nearby, such as widgetId and summaryTextPaint.

This is a rename only. The @Subscribe handler, the owner parameter and the registration in init, which keeps the observer tied to the fragment's whole lifecycle and not just the view's, all stay the same. The class is private, so its only users should be in this file. Registration in init is the one I know of, but I still need to search the file for any others. No new test is needed. Any existing test that checks the widget reloads after a mandatory read is viewed while the fragment is started should still pass unchanged.